The network check in UtilSystem, isDomesticNetwork, reports domestic, roaming or unknown as the bare numbers 0, 1 and 2. Callers such as the log sender and the config downloader compare against a literal 0. That makes the meaning hard to read and easy to get wrong. The three results should have named values, shared by the method and its callers, and the behaviour should not change.

Right now isDomesticNetwork returns 2 when the MCC is null. It then compares the MCC with the first two DOMESTIC_NETWORK entries and returns 0 on a match. It returns 2 if the first character matches one of the first three RESERVE_NETWORK_INITIAL entries, and 1 otherwise. The meaning of each number lives only in inline comments like "0 Domestic" and "1 OverSea". AlogSendManager and AlogConfigManager test the result with "!= 0". That is fragile, because anyone reading or changing those callers has to know the encoding. I'll use named constants in UtilConstants: ROAMING_CHECK_DOMESTIC, ROAMING_CHECK_ROAMING and ROAMING_CHECK_UNKNOWN. Their values must stay 0, 1 and 2 so that nothing shifts. An enum would be more type-safe, but it would change the return type and every call site. Int constants keep the method signature as it is.

The branch logic stays exactly as it is, including the index-based checks that ignore extra array entries. This is only a naming change. Both caller files need their literal 0 replaced with the domestic constant. Other callers of isDomesticNetwork probably exist and still need a look for any remaining literals. A test should pin the constant values and the mapping: "440" gives domestic, "001" gives unknown, "310" gives roaming, and a null MCC gives unknown.